The Robolectric tests repeat the same small helpers in several places. There are two ways to tap a dialog button by its label: the one in BusCodeTest and the ones in GreenAccountScreens. Reading an activity's visible texts is spelled out as a walk from the decor view at every call site. Each test that opens a mini-app builds its AppModuleDto field by field. I want one shared way to do each of these that every test uses. Then the face-ride, bus-code, subway, e-social-security and service-site tests read the same way, and a fix to a helper reaches all of them.

Right now FaceBusTest, SubwayTest and BusCodeTest tap dialog buttons through BusCodeTest.tapText(Dialog, String). That helper calls findViewsWithText on the dialog's decor view, then looks for the first match whose text is exactly the label. It casts every match to TextView and throws "no <label>" if none fits. GreenAccountScreens has its own tapText(View, String), which walks the view tree by hand, and a tapInDialog(String) that always targets ShadowDialog.getLatestDialog(). These are two implementations of one job. They also differ in small ways: the first leans on the platform text search and its cast, the second does its own recursion. So a button can be found by one and missed by the other.

Every caller already passes ShadowDialog.getLatestDialog(). FaceBusTest does too, once its digits dialog is open, because that dialog is the latest one at that point. So I want a single helper that takes only the label and acts on the latest dialog, living in a shared host class rather than in one feature's test. Keeping it in BusCodeTest would make the face-ride and subway tests depend on the bus-code test class for plumbing. I will keep the GreenAccountScreens recursion style, since it checks each view's type before casting and checks exact text. When nothing matches, it should fail with the label and the dialog's texts, the way tapInDialog does now. Once that exists, BusCodeTest.tapText and both GreenAccountScreens tappers can go, along with the imports they alone used: Dialog, View and ArrayList in BusCodeTest, and View, ViewGroup and TextView in GreenAccountScreens. GreenAccountScreens still uses Dialog elsewhere, so that import stays.

Reading texts has the same problem on a smaller scale. Call sites write AppStartTest.texts(x.getWindow().getDecorView()), and GreenAccountScreens wraps exactly that as texts(Activity). An overload on AppStartTest that accepts an Activity lets the record, list and station-detail checks in FaceBusTest, BusCodeTest and ServiceSitesTest pass the activity directly. Then the GreenAccountScreens wrapper is no longer needed. Its callers probably need to move to the shared overload, and I still need to check those in the green-account tests. The dialog-text reads, which go through ShadowDialog.getLatestDialog().getWindow().getDecorView(), stay as they are for now.

Opening a mini-app is the third repeat. FaceBusTest builds an AppModuleDto with app code "slcc", status "A", H5N status "N" and jurisdiction "GRL". ElectronicTest does the same with "dzsb" and "R". A shared builder that takes the code, the jurisdiction, the H5N status and one optional value covers both. It belongs beside the JumpAppUtil tests, since that is what it feeds. The builder has to set status "A" itself, because callers no longer pass it. After the switch, FaceBusTest no longer needs its AppModuleDto import. ElectronicTest still uses the type for its local variable.

Edge cases: the digits dialog in FaceBusTest is still held in a local variable so the test can type into content_edt. The tap afterward goes to the latest dialog, so nothing may open another dialog in between. Labels like "确认" and "去激活" are matched by exact text, not substring, so a longer string containing "确认" must not be tapped by mistake. The green-account dialog flow that uses tapInDialog has to move over too. I still need to look at those callers, and at any other test that uses the removed helpers, so everything compiles.

No behaviour changes, so the existing tests are the check. The face-ride flow should still reach FaceBusMainActivity after confirming, show the bitmap after the ID digits, and list "公交 1 路" in the records. The bus-code close flow should still toast "关闭成功", the subway card delete and close flows should still finish, and the inactive-account case should still start GreenAccountActivity. If any of them can no longer find a button, the helper's failure message should say which label it missed and what the dialog showed.